The Kafka source node reads its JSON config (bootstrapServers, topic, deadlineMillis, maxBatchSize) with its own private helpers. The MySQL nodes already have shared helpers for the same job. With two copies, the rules for what counts as a valid value and the error text can drift apart between connectors, and any fix has to be made twice. I want the Kafka source to read its config the same way the MySQL nodes do, so there is one set of rules and messages to maintain. The Kafka keys and their defaults should stay the same.

Today KafkaSourceNode has two private helpers. `string` accepts a JsString only if it is non-empty, and otherwise throws an IllegalArgumentException naming the node id and key. `number` returns the given default when the key is missing, accepts a JsNumber only if it is a valid Long greater than zero, and otherwise throws "must be a positive integer". They are used for bootstrapServers and topic, for deadlineMillis (default 600000) and for maxBatchSize (default 500, converted to Int). MySQLJdbc already has an identical `string` check and an `int` reader, but the object is `private[mysql]`, so the Kafka package cannot reach it. That is the only reason the copy exists.

The smallest fix is to widen MySQLJdbc to `private[connectors]`, note in its doc comment that kafka.source reads config with it, and call `MySQLJdbc.string` and `MySQLJdbc.int` from the Kafka node. Then the local helpers and the spray.json import can go. I could instead move the readers into a new connector-neutral object. That would read better, but it means touching every MySQL node for no change in behaviour, so I reuse the existing object and accept the slightly odd name at the call sites.

The edge cases come from switching from Long to Int. maxBatchSize was already narrowed with `.toInt`, so reading it as Int is, if anything, more honest. deadlineMillis was a Long and becomes an Int; the default 600000 fits easily, and it is still added to `System.currentTimeMillis()`, which widens it to Long. I still need to check what `MySQLJdbc.int` accepts: whether it also rejects zero and negatives, how it treats values beyond the Int range, and what message it throws. If its rules differ from "positive integer", Kafka's validation changes with it. That may be acceptable, but it should be deliberate.

Tests should pin down a few things. A missing or empty topic or bootstrapServers still fails with a message naming the node and the key. A missing deadlineMillis or maxBatchSize falls back to 600000 and 500. A non-numeric value, and whatever `int` treats as out of range, is rejected. The MySQL nodes should compile and behave exactly as before.